Tapping the privacy row in Settings opens the privacy settings screen, but the screen lets the member choose nothing and keeps nothing. Members need to be able to pick how their name is shown and who can see their profile. Each choice should be saved with their account on the server. When they come back to the screen, it should show what the account currently holds, so the privacy they chose actually takes effect.

Right now UserPrivacySettingsActivity only sets up the toolbar, the title and up navigation. The only test, privacyRowOpensThePrivacySettings, checks nothing more than that the settings row starts that activity. I'm filling in the screen. It gets two radio groups, name_visibility and profile_visibility, and each group's buttons are built from PrivacyVisibility values with the value set as the button's tag. Tapping a button sends a CurrentUserPutRequest with that field's technical value straight away, so there is no separate save step. On create, the screen loads user/current, and check() marks the button whose tag matches fromTechnicalValue. An unknown or missing value leaves the group unchecked and doesn't crash. Subscriptions are cleared in onDestroy so a response that arrives late doesn't touch a dead activity.

The test should cover the whole round trip, not just navigation. It opens the privacy screen from the intent the settings row starts and taps "First name only" and "People I follow". Then it waits until the fake server's account for dora@example.org holds first_name_only and people_i_follow. Then it opens the screen a second time and waits for both choices to show as checked. The test finds buttons by their visible text through a small choice() helper and fails with a clear message if a label is missing. That ties the check to the labels a member sees, and it also catches a mix-up between the technical values and their labels. Because both requests are asynchronous, both assertions have to go through waitFor.